The watcher entity's texture path hardcodes the "heres" namespace instead of following the mod's ID. If the mod ID ever changes, the renderer would look for the texture under the old namespace and fail to find it. The texture location should follow the mod ID automatically.

Right now `method_3885` in `WatcherRenderer` builds the texture identifier with `class_2960.method_60655("heres", "textures/entity/watcher.png")`. The comment next to it already admits the problem: the namespace is typed out by hand, so changing `MOD_ID` in `Heres` leaves this path behind. The renderer would then ask for a texture under a namespace that no longer matches the mod's assets.

The fix is to pass `Heres.MOD_ID` as the namespace and import `org.jalmerix.heres.Heres`. Referencing the existing constant keeps one source of truth, so I prefer it to adding a local constant in the renderer. The stale comment goes away too, since it no longer describes the code. The texture path part stays the same. Other hardcoded "heres" strings elsewhere probably deserve the same treatment and still need a look. A simple check is that the returned identifier's namespace equals `Heres.MOD_ID`.